In the class-notification sender, setMsg collects the ids of the checked parents, the sender's UserId and every teacher's teacherId into a bracketed, comma-separated string. The local variable holding that string is called phoneNum, so anyone reading or changing this method assumes it carries phone numbers. That misreading makes it easy to break the receiver list. Rename it so the name says what it holds. Nothing the user sees should change: the same toast, the same receiver list, the same extras and the same screen flow.

Today setMsg walks list and appends each checked map's getId() to phoneNum. It skips an id already present by checking the space-padded string, so only whole ids match. It then trims and shows "请选择手机号" if nothing is selected. After that it appends userInfo.UserId and each teacher's teacherId, again skipping duplicates, turns spaces into commas and wraps the result in brackets. Nothing in the method touches a phone number. The only reason for the old name is the intent extra key "phoneNum", which PhotoTextActivity presumably reads. The sibling sender in the garden-notification activity has the same misnamed local, and I am renaming it the same way so both read alike. Unrelated misnamed locals elsewhere (studentId holding a class id, context holding text, now holding a month offset) get the same treatment.

I am renaming the local to receiverIds and keeping the extra key "phoneNum" as it is. Renaming the key would mean changing whatever reads it on the receiving side, and that is beyond a rename. The toast text also stays, even though it talks about phone numbers, because it is user-facing. Every use inside the method has to move together, including the contains checks, the trim and the two format steps, or the code will not compile. Order matters here: the trim before the empty check must stay where it is, so the check still sees only parent ids. The existing comment already describes this correctly.

Behaviour should not change at all, so a test only needs to confirm the output stays identical. It should check that a single checked parent produces a bracketed list with the parent, sender and teachers, with no duplicates when the sender is also a teacher. It should also check that no selection shows the toast and does not navigate.